The contact details update screen keeps listening for results after the user leaves it. Profile details, the ISD code lists and the contact-update response all keep delivering results as long as the hosting activity is alive. Each return to the screen adds another listener, so handlers can run more than once or touch views that no longer exist. Results should reach this screen only while its view is alive, and should stop once the user navigates away.

In ContactDetailsUpdateNewFragment, three LiveData streams are observed with `myContext as MainActivity` as the lifecycle owner: `getProfileDetails`, `getMultipleLov` (the ISD and ISD_CODE lists joined with "&"), and `updateContactDetails`. The comment above the LOV call even says results keep arriving for as long as the activity is alive. The activity outlives this fragment's view, so when the fragment is replaced and its view destroyed, these observers are not removed. Re-entering the screen registers fresh ones on top. The callbacks then work with fragment state and views that may be gone. `handleUpdateContactDetails` is handed `this`, and `showHideProgress` is driven from these paths, so stale observers can run update handling and progress toggling twice.

The fix is to observe with `viewLifecycleOwner`. That removes each observer when the view is destroyed, and a new view gets a clean one. I prefer it over the fragment itself as owner, because the fragment can outlive its view on the back stack and would still leak observers across view recreation. I also rewrite the LOV comment to match. One edge case needs care: all three calls must run after onCreateView, or reading viewLifecycleOwner throws. That holds if they start from onViewCreated or later, which I'll check. A test should navigate away and back, then confirm each response is handled once and that nothing fires after the view is destroyed.